Some utility classes no longer live in the base library. FragmentUtils, WindowUtils and GridSpacingItemDecoration have moved to other packages. This fragment still imports them from com.velnono.base.util, so it will not compile. It needs to point at the new locations so the build works again.

The fragment imports FragmentUtils and WindowUtils from com.velnono.base.util and GridSpacingItemDecoration from com.velnono.base.util.decoration. Those classes now live elsewhere. FragmentUtils is under com.dalribex.mebike.util, and WindowUtils is in a package simply named display. GridSpacingItemDecoration is now in com.dalribex.mebikeapp.util.recyclerview, the same home other modules are moving to, some of which imported it from a decorator package rather than decoration. Other imports from the base library, such as ColorUtils, DimenUtils and TopBarLayout, stay as they are.

I only retarget the imports and leave the call sites alone. This assumes the moved classes keep the same method signatures. I should check that, and also check that the short package name display really resolves. Other files that import the old paths need the same fix. A successful build is the main test. The grid spacing and window behaviour of this screen should look unchanged.